The parser has no way to pick out the clips of a response's body.result at a given exposure level. Callers need only those clips, as typed clip info objects and delivered to a listener at once, like the other list parsers do.

Today the parser gives me parseResultList, which turns body.result into a list of a chosen type, and helpers like requestNotices that hand their result to a CNParserListener through onParsingComplete. Nothing filters clips by their "level" field, so every caller would have to rebuild that filtering. I want a parser entry point that reads the result as raw maps and keeps only the items whose "level" equals the requested value. It then converts each kept map into CNSMRClipInfo with a Jackson ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES switched off. I filter on the map first because a typed parse might not keep the level field.

For edge cases, a missing or empty result should reach the listener as null, matching the existing "null when there are none". If items exist but none match, the listener gets an empty list. I call level.equals so that items with no level simply don't match. A test should cover mixed levels, extra unknown fields, and the null result.